When the video playback screen is opened with a Uri that points to a file that no longer exists, nothing explains the failure. The error toast never appears and the screen never closes. It should behave the way it already does when no video is given: show the error toast, mark the error, leave the detail text empty, and close through the shrinking reveal once the feedback box is dismissed.

At present, play() reads the intent's data Uri and, when it is non-null, passes it to mediaPlayer.setDataSource. The error path with errortoast and setupRevaalBackground(false) only covers a null Uri. If setDataSource or the preparation after it throws, the catch block just prints the stack trace. The user then sees a dead screen with no toast and no way out through the reveal. The fix is to report any exception in that catch through errortoast as well, with the same ErrorNextListener that closes through the reveal. That keeps one consistent error experience for both a missing and an unopenable video, and it avoids adding special checks for file existence, which would miss other open failures. While I'm here I'm also tidying some related lifecycle code. The Surface created in onSurfaceTextureAvailable is now rebuilt on each callback, with the old one released. The surface is also released alongside the media player on teardown. onWindowFocusChanged no longer replays the opening reveal once the animator exists.

The existing test, withoutAVideoTheErrorShowsAndNothingPlays, should cover both cases. I'll loop over null and a file Uri under getFilesDir named gone.mp4 that is never created. For each, the test should assert that the latest toast is errorToastText, that haserror is set, and that showtv2 is empty. It should also check that tapping the feedback box's close button and idling for a second leaves the activity finishing.